The item_my_note_upload binding resolves its child views through a helper imported from `binding.ViewFinder`. The sibling item bindings in module_mine each import their own variant of that helper from other packages (`viewfinder`, `viewutil`), under method names that differ. That leaves several copies of the same lookup logic to keep in step, and none of them is the standard AndroidX one. This binding should resolve its views with the lookup the ViewBinding library itself provides. Its behaviour stays the same: the same IDs are checked in the same order, and the first absent one is reported.

Right now `bind` walks the layout's required IDs in field order: sl_bg, tv_data, tv_hint, tv_info, tv_load_data, tv_load_title, tv_title, tv_upload and v_bottom. Each one goes through `ViewFinder.findChildViewById(rootView, id)` from the `binding` package. The result is cast to the field's type, and the first null breaks out of the `missingId` block so that `id` names the culprit. The logic is sound. What I want to get rid of is the dependency: a private helper whose package differs from the ones the neighbouring bindings use. The ask bindings call `viewfinder.ViewFinder.findChildView`, and the train binding calls `viewutil.ViewFinder.findView`.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this search under the root. Its name and shape already match what this file calls. So the fix is to swap the import and change the class qualifier on each of the nine lookups, nothing more. I prefer this to collapsing everything onto one of the in-house helpers. Picking one of those would still leave an ad hoc utility to maintain. The library version also matches what ViewBinding-generated classes use, so these hand-written bindings look like the rest of the ecosystem.

The edge cases should stay as they are. The casts stay, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing. `vBottom` is still typed as plain `View` with no cast, so any view type under v_bottom is accepted. Lookups still run in field order, so when several views are missing only the first is named. Before I drop the old helper, I still need to check that it did the same search as the AndroidX one. In particular I need to know whether it could return a view outside `rootView`, or `rootView` itself. If it differed, some layout might change between binding and failing.

The same replacement has to land in every other binding that uses one of these helpers, including the ask solve/unsolve and train bindings. The module also needs the viewbinding artifact on its classpath, which it probably already has since it imports `ViewBinding`. After that, the old helper classes can be removed once nothing references them. A test should inflate the layout and check that every field is populated. It should also drop one required child, for example tv_title, and check that the missing-view failure names that ID. A third case puts a non-SaleItemShadowLayout under sl_bg and checks that ClassCastException is still thrown.